When debug mode is on, PacketChannel2 hands outgoing packets and incoming replies to the debug handler using handleOutgoing and handleIncoming. The debug handler does not provide those methods under those names. Debug diversion should compile and work again, so that packets and replies in debug mode reach the debug handler as intended.

In PacketChannel2, send checks debug.isDebugEnabled() and, if it is true, gives the packet to the debug handler and returns without encoding or sending it. handleReply does the same with incoming ClientPacketEvents. The debug mod's methods for this are sendRequest(PacketChannel2, Packet) and handleResponse(PacketChannel2, NetworkEvent.ClientPacketEvent). They use the channel's own fields connection, packetsByUuid and packetsById, and its method newUniqueId. So the fix is to call those methods by their actual names. I don't add handleOutgoing or handleIncoming aliases, because that would only leave two names for the same thing.

The early return stays in both paths, so in debug mode nothing goes through encodeWithCallback or the normal reply parsing. I still need to check that the fields and methods the debug mod uses actually exist on PacketChannel2 and are visible to it. A test should confirm two things with debug enabled. First, a sent packet is recorded under a UUID in packetsByUuid. Second, a reply carrying server id -1 invokes that packet's callback and removes the entry.